The screens that include the shared reload layout still declare and cast that included binding as the older reload-layout binding type. They should all use the reload-layout binding the project now uses, consistently, so these screens build and inflate without a cast failure.

ReloadBinding keeps a final field for the included reload layout, casts bindings[3] to ReloadLayoutBinding, registers it with setContainedBinding, and only then calls invalidateAll. The comment says invalidateAll dereferences that field, so the cast has to succeed or construction fails. The included layout's binding is probably now generated as ReloadLayoutBinding4, so the old declared type and cast no longer match. The fix is to change both the field type and the cast. Widening to a common base class would lose the typed access that later code likely relies on.

The same mismatch exists elsewhere. DownloadButtonBinding, HomeFragmentBinding2, ReloadMainBinding, TalentDetailBinding and SwipeListBinding16 need the same change. The abstract bases SwipeRefreshBinding3, ReloadPageBinding7, SwipeListBinding9 and SearchBarBinding18 take this type as a constructor parameter and public field, so they must change together with their subclasses or those won't compile. ReloadPageBinding7's field stays @Nullable, so callers still need to null-check it.

ReloadBinding probably also needs an explicit import of com.drarorel.client.R for its view-id references.

A test should inflate each hosting layout and check that the contained reload binding is non-null and of the expected type. It should also check that construction, including invalidateAll, completes without throwing.